In the test harness, packets sent from the game client reach the server at once, inside the send call, and their replies come back in the same step. A real client and server never work that way. Packets should instead be delivered, and their replies received, on the next server tick. Then tests exercise the same ordering a player sees, and bugs that depend on timing (a screen reading state before the server has applied a change) show up. Tests that send packets or click screen controls need to still pass under this timing.

Today `send` in PacketsTest wraps `NairNet.sendToServer` in `Host.capture`. That only works because the packet is handled synchronously, so any chat or reply output lands inside the capture. Once delivery moves to the next tick, capturing around the call returns nothing useful. So `send` should call `sendToServer` on its own and then return the output of `h.run("tick 1")`, which is the tick that delivers the packet and the replies. I'll add a one-line comment saying so. `claim` goes through `send`, so it picks this up. The place in CommandsTest that calls `sendToServer` directly should switch to `PacketsTest.claim`, so its tick is driven too.

The ship control test is the one whose assertions really change. With a tick between the click and the server acting on it, the screen and the saved claim no longer move in lockstep. I'll rewrite it to check each step on its own terms. The first `show` has the EVERYONE cycle reading ALLOW, and clicking it reports "Clicked ALLOW". After that the EVERYONE profile from `ShipClaimSavedData` has an entry for `CLAIM_BREAK` (`has` is true) that does not allow it (`allows` is false). That needs the `PermissionProfile` import. Then sending `C2SShipPermActionPacket` with `true` for claim_break flips `allows` to true, and the screen still shows ALLOW. I hold the profile reference across the packet, which assumes the claim updates that same object in place. That probably holds, but it is worth a look.

Elsewhere, ProtectionTest now needs two clicks on EVERYONE before bob can break stone. ConsoleTest needs an extra Overview click and an extra `show` after `map`, probably because the panels now fill in a tick later. I'll check any other direct `sendToServer` users to make sure they advance a tick.